Coroutine jobs in several view models are imported under the alias `readHeaders`, so fields like `downloadJob` look as if they hold some header-reading type. The alias misleads readers. Jobs should be declared with their real type name, `Job`, everywhere it is imported this way.

In this view model, `kotlinx.coroutines.Job` is imported as `readHeaders`, and `downloadJob` is declared as a lateinit `readHeaders`. The compiled type is still a plain coroutine `Job`, but the name says nothing about that. Anyone reading the code has to look up the import to learn that it is the handle for the download coroutine. The same alias is used in other classes: `GalleryPresenter`, `BroadcasterViewModel`, `LiveItemPanel`, `RemoteRequests` and `MetadataLoader`. Fixing only one file would leave the confusion in place.

The fix is to drop the alias and import `Job` directly, then change each declaration to use `Job`. A typealias would keep the misleading name around, so I won't use one. I need to check that no file already imports another symbol called `Job`, because the two would clash. I also need to check whether any other place still refers to `readHeaders`. Behaviour stays the same, so compiling the project is the real check.